The notification-spot setting screens read shared editing state (edit target, mode, spot, initial spot) through Java-style getter functions that each block on the shared settings view model. We want these view models to expose that state as ordinary Kotlin read-only properties, to match the current settings view model and lifecycle APIs, so callers read cleanly, while every value and default stays as it is.

In the geofence setting view model, getTarget() blocks on settingsViewModel.editTarget via blockingFirst, and both the initialZoom computation in init and the default radius when no geofence is chosen (0 for SSID, 200 for a spot, 1000 for a safe zone) call it. I am turning it into a val target with a custom getter, as the detail view model does for mode, spot, initialSpot and shouldConfirmDispose and the SSID view model does for spot. A getter still re-reads the subject on every access, so nothing is cached and the blocking behaviour is the same. The construction-time warning still holds: editTarget and fromSsid must already hold values. The JVM getter name stays getTarget, so Java or binding callers probably still resolve, but that needs a look.

The location subscription now calls settingsViewModel.getLatestLocation() in place of the latestLocation property, probably because the settings view model's API changed alongside. A test should pin that target mirrors editTarget, the default radius per target and SSID flag, the initial zoom choice, and that the camera moves only when latitude and longitude are both non-null.